The view models that make order and chat requests give their network service field names that don't match what it is. Here it is `keyCoupon`, and in sibling view models it is `buymenuTopsousuo`. The names say nothing about the field being the API service that every request goes through. This makes the request methods harder to read and the view models harder to compare. We want the field to have one consistent, descriptive name across these view models. Request behaviour, laziness and LiveData results must stay as they are.

In this view model the service is a private lazy property called `keyCoupon`, typed `JYW_Qzsc` and initialised by `lazy(JYWCleanKeyCouponClosure2)`. Five request methods call it: postOrderPayDetail, postOrderConFirmRecv, postOrderCancenOrder, postOrderBuyRemindSellSend and postChatAddWant. Each one builds a map with the id, launches, and posts to its Success LiveData when the code is exactly 200, otherwise to its Fail LiveData. The name has nothing to do with coupons, and some of the other view models use yet another unrelated name, `buymenuTopsousuo`. Anyone reading a request method has to go back to the declaration to learn it is the API client.

I'm renaming the property to `apiService`, which matches what `JYW_Starttime.apiService` already exposes, and updating every call site in the file. The type and the lazy initialiser stay the same, so the service is still created on first use rather than at construction. The doc comment already says this and stays accurate. The initialiser is still named `JYWCleanKeyCouponClosure2`, and the old name lives on there. I'm leaving it alone because renaming it belongs to a different change and it may be referenced elsewhere. The same rename has to happen in the sibling view models, the JYW ones that use `keyCoupon` and the DralaNex ones that use `buymenuTopsousuo`, so they all agree. I'll search the project for any remaining uses of the old names. The property is private, so nothing outside each class should break.

This is a pure rename, so there is no new behaviour to test. The existing checks still apply: a code of exactly 200 posts to the Success LiveData, any other code posts the server message to the Fail LiveData, or an empty string when that message is null, and constructing the view model does not create the service. A successful compile of every touched view model is the main thing to confirm.